The view-binding classes for several screens, including the wireless password input fragment, bind their fields by calling a helper on butterknife.internal.Utils with an unclear one-letter name, a. This is hard to read and inconsistent with the neighbouring code, which already calls Utils.findRequiredView by name. All binding classes should bind their typed views through the same clearly named required-view lookup. Field assignments, view IDs and error descriptions stay unchanged.

Right now the InputWirelessPwsdFragment_ViewBinding constructor fills mContentLayout, mPasswordEdit, mPasswordEyeImageButton, mSubmitButton and mSSIDTextView through butterknife.internal.Utils.a. Each call passes the source view, a resource ID, a "field '...'" description and the expected widget class. The name gives no hint of what it does. Other binding classes call Utils.findRequiredView by name for plain View fields, so typed lookups should probably go through Utils.findRequiredViewAsType, which takes those same four arguments. I'm renaming the call and leaving the arguments alone. I'm not adding a local wrapper or casting the results of findRequiredView, because the class argument already says what type each field needs. Only the method name changes; each view ID, class and message string stays exactly as it is.

This cuts across files. ConfigureSelectConnFragment, FeedbackActivity, DeviceDifWifiFragment, DeviceNotFindFragment and MotionDetectionSettingActivity bindings all use the same a form, some fully qualified and some through an imported Utils, and all of them need the same rename. I still need to confirm that findRequiredViewAsType exists on the Utils class the project uses, with this signature and return type. I also need to grep for any leftover calls to a. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected class.